The saved-cards screen freezes while it loads the city's payment methods. It waits on the network before it shows anything, so on a slow connection the whole screen locks up until the server answers. The screen should respond at once and fill in the payment options (cash and credit card) when they arrive. A failed load should still show the generic error and close the screen. There is a second bug: if a user picks cash and then taps a saved card, the order should be paid by that card, not by cash.

Right now `setPaymentMethodsList` relaxes the main thread's StrictMode policy with `permitAll()` and then calls `execute()` on the `getCityPaymentMethod` call. The UI thread blocks for the whole round trip. When the call returns, the method filters the methods down to ids 1 and 2 and gives them the cash and credit-card labels. It moves the credit-card entry to the end of the list and sets the `ExpandablePaymentMethodsAdapter`. Then it calls `setLayoutManagers()` and makes `cardsList` visible. An error body or an `IOException` shows the generic error toast and finishes the activity. The freeze comes straight from that synchronous `execute()`, and the StrictMode override exists only to allow it.

The fix is to `enqueue` the call and move everything after it into the response handler. The activity already implements `Callback`, and its `onResponse` tells requests apart by body type. Routing this call through it would be possible, but it would add another branch keyed on `CityPaymentMethodsDAO`. The list-building logic would also end up far from the request. I'd rather give this request its own typed `Callback<CityPaymentMethodsDAO>`. Typing the call also drops the cast on `body()`. I'll reword the class comment to say that payment methods have their own callback and every other request still shares the activity's. With the blocking call gone, the StrictMode line and the `IOException` import can go too.

Error handling should behave as before. An error body shows the generic toast, finishes the activity and returns, because the DAO stays null. `onFailure` replaces the old `IOException` catch and does the same toast and `finish()`. The filtering, the swap of the credit-card entry to the end, the empty `hashMap` and the `CategoryFilterListener` move across unchanged. Inside the anonymous class, references to the activity need `CreditCardsActivity.this`. One real difference is timing. `setLayoutManagers()` and making `cardsList` visible now happen only when the answer arrives, not before `setPaymentMethodsList` returns. Whatever runs after this method in `onCreate` should be checked to make sure it doesn't assume the adapter is already set. The callback could also arrive after the user has left the screen. It probably needs a look whether touching views or calling `finish()` then causes trouble.

The second issue is in the card click handler. Picking "-999" sets `useCash = true`, saves -999 as the last card and validates. If the user then taps a saved card, the handler saves that card as the last card but leaves `useCash` true. Anything reading the flag, probably `validateOrder`, would still treat the order as cash. I'll set `useCash` to false in that handler before `notifyDataSetChanged()` and the checkout validation. A tapped card then always means paying by card.

Edge cases: a response body whose data contains neither id 1 nor id 2 gives an empty list, as before. An error body with no exception still closes the screen. The swap loop is unchanged, so the order of the options stays as it is.

The test should build the activity in checkout mode while the backend is held back, so the server is slow to answer. It should idle the main looper and assert that the activity is not finishing, which proves the screen is usable before any answer comes. Then it waits for `payment_options` to end up with two children, cash and credit card. A check that choosing cash and then a card clears `useCash` would also be worth adding.